The image viewer popup loads and caches pictures through Glide, but every call uses short, unclear method names such as D, g, j, x0, m1, k1, t, l0 and A1 instead of Glide's documented API. Nobody can tell at a glance what a request does: what the placeholder is, whether the load is cache-only, or where the result goes. Updating Glide is risky for the same reason. The calls should use Glide's normal public method names, and loading, caching and the original-image check should behave exactly as they do today.

This popup talks to Glide in six places. The thumbnail load in loadImage and the full image load both build a request with a placeholder and an error image, attach a RequestListener and put the result into an ImageView. The "is the original already cached" checks, in the popup and in the per-item code, do a download-only, cache-only fetch, block on get() and treat any exception as null. The snapshot path downloads to a File through a SimpleTarget. Finally, getImageFile fetches a File synchronously. The logic is fine. The problem is that each step is spelled with a name like x0, y, s, l0, A1 or b1, so the code can't be checked against the Glide documentation.

I want to map each call to its documented equivalent, one at a time, and keep the same overload. D(context) and E(imageView) become with(...), and the View overload stays a View so lifecycle scoping doesn't change. g and i both become load, but g takes Any and i takes a String, so load(url.url) has to stay on the String path. j becomes apply. x0 becomes placeholder(Drawable). The two error calls need care: x receives R.drawable.shape_default_image, so it is error(int), and y receives imageView.drawable, so it is error(Drawable). s becomes dontAnimate. On the request builder, m1 becomes listener and k1 becomes into. On the request manager, t becomes downloadOnly(); on RequestOptions, l0(true) becomes onlyRetrieveFromCache(true); and on the request builder, A1 becomes submit.

The listener bodies stay untouched. Both callbacks still return false, so Glide delivers the result or the error drawable to the target as it does now. That matters because the placeholder is the current drawable, so the view doesn't flash while the larger image arrives.

I could swap the SimpleTarget download for asFile() or a CustomTarget, or swap the download-only checks for a different cache query. I won't, because those can differ in priority, memory caching or disk strategy. The task is readability with no change in behaviour, so I keep downloadOnly in both its forms, even though SimpleTarget and the builder form are probably deprecated in newer Glide. Moving off them is a separate change.

The edge cases are mostly about overloads. Passing a Drawable where an int is expected, or the reverse, would pick a different method or fail to compile. A null imageView.drawable must still be accepted as a placeholder. The cache-only check must still throw on a cache miss and fall through to null in the catch. In the snapshot path, uri?:url has to keep choosing the uri first. The same short names show up in the slide adapters, shop and repair adapters, the advert popup, the circle menu and the repair fragment. Those include J0 for transform and S0 for bitmapTransform, and they should get the same treatment so that later searches for Glide usage find everything. Other callers in the project probably need the same pass and still need a look.

For verification, the file has to compile against the Glide version in use, which checks the overload choices. Then I'd test behaviour on a device or an instrumented test. A cached original should report as cached and an uncached one should not. A failed thumbnail should show shape_default_image. A failed full load should keep the previous drawable. getImageFile should still return a File for both an ImageListPopBean and a plain URL, and null on failure.